The ground-contact handler on this support enemy takes parameters named `b` and `otherObjectId`. Those names don't say that one is the touching-ground flag and the other a platform id. Rename them to match the descriptive names used by the related enemy classes. Behaviour must stay exactly the same.

Today `hitGround` works like this:
- When `b` is true, it computes `am_hit` from `characterState` being HIT.
- If `otherObjectId` is non-null, it parses it with `Integer.parseInt` into `movingOnPlatform`. A non-integer string still throws NumberFormatException, and the comment documents that, so it stays as is.
- If `am_hit`, it kills the enemy. When `b` is false, it instead clears `movingOnPlatform`.
- Finally it stores `b` into the `isTouchingGround` field.

I'm renaming the parameters to `isTouchingGround` and `platformId`, the same names the chasing enemy's override now uses. Consistent signatures make the override chain easier to follow. The one trap is that the new parameter shadows the `isTouchingGround` field. The final assignment must therefore become `this.isTouchingGround = isTouchingGround`. Without `this.`, the parameter would be assigned to itself and the field would never update.

I considered a non-shadowing name such as `touching`, but it would break consistency with the sibling classes. I'd rather qualify the field explicitly.

A test should pin down two cases:
- After `hitGround(true, "3")`, the field is true and `movingOnPlatform` is 3.
- After `hitGround(false, null)`, the field is false and `movingOnPlatform` is null.